The helper class `zt` currently wraps only the focus-change modifier. Other code now needs to start coroutines from Java, both fire-and-forget launches and async jobs that return a result. Calling Kotlin's default-argument builders from Java is awkward, so I want bridges that honour the usual Kotlin defaults for context and start mode, selected by a mask, just like the Kotlin default-argument convention.

Right now `zt` holds one static bridge, `G`, which forwards a modifier and callback to `FocusChangedModifierKt.onFocusChanged`. There is nothing for coroutine builders, and `BuildersKt.launch` and `BuildersKt.async` have default parameters that Java cannot omit. Callers probably already pass a bitmask in the Kotlin synthetic-defaults style, so I will add `E` for launch and `q` for async. Each takes the scope, the optional arguments, the block as a `Function2`, and an int mask. In `E`, bit 1 substitutes `EmptyCoroutineContext.INSTANCE` for the context and bit 2 substitutes `CoroutineStart.DEFAULT` for the start mode. In `q`, only the context can be defaulted, and the start mode is always `CoroutineStart.DEFAULT`, because the call sites apparently never pass a start mode to async.

When a bit is set, the matching argument is ignored, so callers can pass null for it. When a bit is clear, the caller's value is used as given. The call sites that invoke `E` and `q` still need a check to confirm that their mask values match these bit meanings. Tests should cover three things: with mask 0 in `E`, the supplied context and start mode are forwarded; with bits 1 and 2 set, the defaults are used even when null is passed; and `q` returns a `Deferred` whose result comes from the block.